Several UI tests check that tapping something while the backend is down shows a toast and leaves no progress dialog up, each with its own copy of the check. The shared helper for screens that fail while the server is down should cover these steps too, so every test checks it the same way.

Right now the SearchTest case that taps a search result after `backend.stop()` records `ShadowToast.shownToastCount()`, performs the click, idles until the count rises, then asserts `ShadowDialog.getLatestDialog().isShowing()` is false. ReserveTest's cancel-reservation case does the same with `MainScreen.tap` and `MainScreen.until`. `TestSupport.failsVisibly` already does exactly this for opening a screen. It also tolerates a null latest dialog, while the hand-written copies would throw a NullPointerException if no dialog had ever been shown. Duplicated checks like these drift apart.

Rather than add a second helper for taps, I'll widen `failsVisibly`. It takes a `Runnable`, so it already accepts any step. Renaming its parameter to `step` and updating its doc to say "opens a screen or takes a step" makes that clear. Both tests then wrap their click in it. The unused `ShadowDialog`, `ShadowToast` and `assertFalse` imports go. The follow-up assertions stay: the activity is not finishing, and the reserve panel is still shown.